PlantInfoCarePage, like several other screens, is full of redundant casts such as wrapping `bgViews.get(index)` in `(View)` before calling `setBackgroundColor`. They clutter the code and hide the fact that the collections are already typed. The row-striping should read cleanly with the same behaviour.

In PlantInfoCarePage, both places that stripe the visible rows fetch an entry from `bgViews` and cast it to `View` before setting the background to "#F3F3F3" for even indices and "#FFFFFF" for odd ones. One is a while loop and the other a for loop with a ternary. The casts are probably leftovers from when the list was raw or untyped. If `bgViews` is declared as a list of `View`, the cast does nothing and only adds noise. I still need to check that declaration, because if it were raw the cast would be required and removing it would break compilation.

The fix is just to drop the cast and leave the loops, indices and colours as they are. I considered merging the two loops into one helper, but that changes structure beyond this cleanup. The same pattern appears in WallpaperPreviewActivity and a lambda in SubscribeVideoCActivity, so I'm cleaning those up alongside. Nothing at runtime should change, so compilation plus the existing alternating-colour behaviour is the check.